In the video player screen's init(), the view lookups cast the result of findViewById explicitly, which is redundant and triggers lint or IDE warnings. They should be cleaned up so the setup code is quieter and easier to read, with no change in behavior.

Right now init() reads the path and title extras, then looks up the VideoView, the down arrow ImageView, the title TextView and four LinearLayouts (facebook, whatsapp, share, home), each wrapped in an explicit cast. The assignment just below, playerControlView = findViewById(R.id.player_control_view), already goes without a cast. That suggests the project compiles against an API or support library where findViewById is generic and infers its type from the target field. So the casts add nothing and only produce redundant-cast warnings.

I'll drop the casts on those seven lookups and keep the field assignments and their order as they are. Behavior shouldn't change: a wrong view type would still fail at runtime, just through the generic cast. Nothing else in the class has to change. I'm not adding a dedicated test. A quick launch of the activity is enough to confirm the title is set and the layouts still respond, since the risk is essentially nil.